The main-screen DI wiring no longer compiles. It still passes named arguments `eventConsumer` and `mediaUiDateTimeFormat` to `ESerieAMainUiStateMapper`, and the mapper's constructor parameters have since been renamed. Update the call site so the main screen builds again and gets the same consumer and date formatter as before.

In `EMainDI`, the `uiMapper` lambda builds `ESerieAMainUiStateMapper` with named arguments. It passes the lambda's `InputConsumer` as `eventConsumer` and a `MediaUiDateTimeFormat(localeManager)` as `mediaUiDateTimeFormat`. The mapper's parameters are probably now `inputConsumer` and `dateFormat`, in line with the other mappers being renamed at the same time. Examples are `dateFormat` on the `ENewsUiDI` mappers and `HighlightsUiStateMapper`, and `inputConsumer` on `LiveCommentsUiStateMapper`. The old names would fail to compile.

I'll only rename the two argument labels and keep named arguments. Switching to positional arguments would be brittle, because parameter order could shift silently. The values stay the same: `it`, and a fresh `MediaUiDateTimeFormat` built from `localeManager`. The other arguments still need a check against the mapper's current signature: `resources`, the three news mappers from `eNewsUiDI`, `photoUiMapper` and `fixturesDateMapper`. No behaviour changes, so the compile check is the main guard. A test that builds the main store and maps a state would confirm the wiring.